On the purchase screen, when the keyboard closes, the amount the user typed is checked against the minimum, the purchase limit, the remaining quota and the step size. Amounts with a fractional part can get past the limit and step checks. Malformed input can crash the screen instead of being ignored. Fractional amounts should get the "not a valid step" message. Anything over the limit should get the limit message. Unparseable input should not crash this screen or the other two purchase screens.

When the keyboard hides, this listener compares `inputAmount` against `initialFinancingAmount`, `maximumPurchases`, `activity.sellingAmount` and the step `accumulativeFinancingAmount`, using plain numeric comparisons and a modulo. `inputAmount` is probably an integer taken from the raw text in `activity.amount`, so any fractional part is likely lost before the checks run. A value just past the maximum, or a non-whole value that otherwise fits the step, can then pass. The only exception caught here is `JSONException`, so a parse failure on the amount text would escape.

I won't rework how `inputAmount` is produced, since the other branches rely on it. Instead I'll check the exact text in two places. For the limit, I compare `new BigDecimal(activity.amount)` against `maximumPurchases`. For the step, I add a test that the remainder of that `BigDecimal` by one is non-zero, so a fractional amount falls into the existing "您输入的金额没按累加值累加" toast. Using `signum()` on the remainder means "1300.00" still counts as whole. `BigDecimal` throws `NumberFormatException` on empty or malformed text, so I widen the catch to include it. That case is only logged, with no toast. The matching try blocks in `PurchaseActivity` and `PurchaseDeActivity` get the same widened catch, because they probably parse the same kind of input.

Tests should pin down several cases. An amount exceeding `maximumPurchases` only by a fraction gets the limit toast. A fractional amount within bounds gets the step toast. A whole amount written with trailing zeros is treated as whole. Empty or garbage text in `activity.amount` does not crash any of the three screens.